In a voice take, pressing stop on the record button makes the session call the listener's onStop at once. It does this even when nothing was recording, and before the caller's own stop handling, such as the shoot button flipping back. A camera segment's stop is told in a different order. Voice stops should be reported only when a segment actually ended, in the same order as a camera stop, so that the record-then-Next flow on the edit screen works.

Today RecordSession.stop() calls recorder.stop() when there is a recorder, and then, whenever a listener is set, calls listener.onStop() on the calling thread. It does this whether or not the recorder reported a stop, and before returning to the caller. So a stop with no active recording still fires onStop. Whatever the caller does after stop() returns, such as flipping the shoot button, also runs after the listener has already reacted. A camera segment's end reaches the listener later, on the main looper, so a voice take sees a different order.

I'll report onStop only when stopped is true. I'll post it through MainHandler, so it runs on the main looper after the caller's current handling finishes. I capture the listener in a final local, so the posted call uses the listener that was set at stop time. A test should drive a voice take through stop and Next to the edit screen, and check that a stop with nothing recording fires no onStop.